The running-info DAO's lookup by motionId for the current user is typed against an unclear wrapper class, WhereFilter, from an odd "unnamed" package rather than ORMLite's own query API. This makes the data-access code harder to read and maintain. The lookup should use the standard ORMLite types and behave exactly as it does now.

Today HYRunRuningInfoDao.get(long motionId) stores the result of DaoOpe.queryBuilder().where() in a WhereFilter<HYRunRuningInfoEntity, Integer>. It then chains eq("motionId", ...), and(), and eq("uid", HYRunConstant.getHYUserId()) on that value. The result of where() is ORMLite's Where type. The wrapper adds nothing the calls need, since eq, and and the query all exist on Where. So I'm declaring the local as com.j256.ormlite.stmt.Where and swapping the import. I'm not adding a new abstraction or changing the unnamed class itself, because other code may still depend on it, and that needs a look first.

The same substitution applies in the sibling DAOs for task details and run details. They follow the same where-eq-and-eq pattern, and some use between and orderBy too. None of this changes any query or filter. A test should confirm that get() still returns only the row that matches both the motionId and the current uid, and still returns nothing when the uid differs.